In the song list, a row's remove and play actions are passed as ValueSupplier2 objects. The row (ContentLambda2 kind 3) casts its actions to the no-argument cs1 form, so the mismatch can break tapping a song or removing it from a playlist. Both actions should work.

Right now SongListItemContent builds two anonymous ValueSupplier2 objects. The remove action is built only when playlistId is non-null, and it sets pendingRemoval to the item. The play action calls CoroutineRunner.runAction with the scope, the song list and the index. Both are passed to ComposeHelpers2.SongListItem. The row code (ContentLambda2 kind 3) casts these actions to cs1, the no-argument function form. A ValueSupplier2 that does not also implement cs1 would probably fail that cast when the row runs. I want to check whether that happens at composition or on click.

The fix is to type both actions as cs1 and write them as lambdas. I'm not changing the row's cast, because other callers probably rely on it. That needs a look before I decide it is safe. The null case for remove stays as it is, since SongListItem already receives null when there is no playlist. A test should tap play and check that runAction gets the right index. In a playlist it should also tap remove and check that pendingRemoval holds the item. Outside a playlist it should check that remove is null.